On a node sublist view, indexOf and lastIndexOf look one element past the end of the slice. They can report a match for a node that is not in the view, and an empty view can claim to contain something. Both lookups should respect the view's bounds, the same way indexed access and iteration do.

Right now `indexOf` and `lastIndexOf` in `NodeListView` treat `end` as inclusive. `indexOf` keeps scanning until `index == this.end`, and `lastIndexOf` starts at `this.end`. The rest of the view probably treats `end` as exclusive. The iterator is built from `start` and `end`, and `get` offsets from `start`, so `end` is most likely one past the last element. Because of that mismatch, both searches read `source.elements[end]`, an element that belongs to the backing list but not to the slice. When `start == end`, the guard `start <= end` lets the empty view read `elements[start]` and possibly report a hit. If `end` equals the backing list's size, that read could also go out of bounds.

The fix is to make both searches use the exclusive bound. The guard becomes `start < end`, so empty views return -1 right away. `indexOf` stops at `end - 1`, and `lastIndexOf` starts there. I keep the existing loop shape rather than rewriting the search through the iterator, so the change stays small. I still need to check how the value after the loop is turned into a view-relative index. Tests should cover an empty view, a node that sits just past the view's end, a node at the first and last positions, and duplicates across the slice boundary.